The type that preview loaders return is called `DrawableHolder2`. The name is unclear and says nothing about its purpose. Loaders, including the PDF one, should return a type named for what it is: a loaded preview. That makes the preview-loading API easier to read and maintain.

Today `PdfPreviewLoader.loadPreview` runs on `Dispatchers.IO`. It renders page 0 of the primary payload file through `PdfRenderer2.renderPdfFirstPage`, and if that yields something it wraps it in `DrawableHolder2` with `canHandleOwnAnimation = true`. It returns null on an empty result or on any exception, logging only the message. The only problem is the name `DrawableHolder2`, which is opaque. So I'm renaming the type to `LoadedPreview` instead of adding a wrapper or alias next to it, since keeping both names would only spread the confusion.

Because `loadPreview` is an override, the base loader interface probably declares this return type. That declaration, the class itself, every other loader and every caller need the same rename, and I still need to look at them. Behaviour stays the same: same constructor argument, same flag, same null paths. Tests should keep checking that a successful render gives a non-null preview with `canHandleOwnAnimation` true, and that a throwing render gives null.